On the mate tab, event banners never get their large image. The backend's big-image URL ends up in the banner's button text instead, so a raw URL can show as the button label. The big image should reach the banner and the button text should stay clear.

The current toDtoList extension turns each EventInfo into an EventBannerUiModel. It copies every field across, but it assigns it.bigImgUrl to buttonText, so eventBigImgUrl is never set. That mismatch is the whole bug. This mapping builds the mate tab's event banners, and it sits in a helper file with unrelated chat bot helpers such as setFilterValues, far from the model it builds. That is probably how the slip went unnoticed.

I'll fix the field and also move the mapper next to EventBannerUiModel in app.chatbot.model, with its EventInfo import, so a field and its mapping sit together. Patching it in place would fix the field but leave it easy to break again. Callers such as MainMateViewModel then import app.chatbot.model.toDtoList, and any other call sites probably need their imports checked. buttonText is no longer set by this mapper, so it takes whatever default the model gives it; that default needs a look. A test should map an EventInfo and assert that eventBigImgUrl equals bigImgUrl, that buttonText does not carry it, and that the order of the input list is kept.